The driver-registration test in JDBCDataSourceTest checks the wrong thing. It asserts that storeManExecute returns exactly one row for the count query on security_datasources, but a count(*) query always returns one row, even when nothing matches. The test therefore never confirms that the org.postgresql datasource is actually registered. The check should assert that the count is one. Separately, the runIn helper should sit next to the other static call helpers so the test class reads more easily.

Right now the setup test runs "SELECT count(*) FROM security_datasources WHERE name = 'org.postgresql'" and asserts the result array has length 1. An aggregate with no GROUP BY produces a single row whether the count is 0, 1 or more, so that assertion can only fail if the query returns no rows at all. What I actually want to know is whether the PostgreSQL datasource row exists exactly once. The fix is to read the single cell at [0][0] and compare it to the string "1". The existing length check implies the result is indexable by row, and the [0][0] access assumes each row is indexable by column as well. The values probably come back as strings, but I should confirm the element type storeManExecute returns. If it turns out to be numeric, comparing against "1" would fail for the wrong reason.

I could instead switch the query to select the matching rows and keep the length check. That would change what the query means, though, and a duplicate registration would then show up as a length mismatch rather than as a wrong count. Checking the count value directly keeps the query as it is and catches both the missing case (0) and the duplicated case (>1).

The runIn helper currently sits after the driver test even though it is a general utility. I'll move it up beside call and meta so all the invocation helpers are grouped together; its body stays the same. In the ACTION_INFO test, the assertions that compare the id column info with the age and name column info depend on both id and age being integers and name being a string. That isn't obvious from the code, so I'll add a short comment stating it.